RegistrationFragment keeps its event handling, text-input listeners, countdown timers and "get code" actions as anonymous inner code. This makes the fragment long and hard to read or test. Each of these handlers should become a small standalone class in the same package, with no change in behaviour.

Right now the fragment holds viewModel and checkBindingAccount as private. The anonymous handlers inside it can reach both, so this has not mattered so far. I want to move those handlers out into their own internal classes in the login package: the app-event collector, the text and sub-text listeners, the expire countdown timer and the sub-button click action. A separate class that takes the fragment as a constructor argument cannot reach private members. So viewModel and checkBindingAccount have to become internal. Other members such as checkSignUpButtonEnable, showLoading, startCountDownTimer and handleApiErrorResult probably need the same widening, and I still need to check them. The home fragment's collector and scroll listener follow the same pattern.

I am choosing internal rather than public. That keeps these members inside the module while letting the extracted classes use them. Passing the view model into each class as its own argument is another option, but the classes also call fragment methods, so it would not save anything. Tests should confirm that behaviour stays the same. An unfocus event should set the current section and then run the check. A clear event should mark the current section's data unchecked before it checks again.